The AdMob/Adx native ad card used on the new result page is called NativeAdCardView2. The name says nothing about its role and is easy to confuse with NativeAdCardView. Give it a name that reflects its purpose, with no change in behaviour.

BaseCardView decides where to apply the action button's background by checking the concrete subclass. For FacebookAdCardView and NativeAdCardView2, it finds the view with id ViewIds.ad_action_btn and sets the drawable there. For every other subclass it sets the drawable on actionButton. Once the class is renamed to NewResultNativeAdCardView, this instanceof check and its import have to use the new name. Otherwise the file won't compile, and the branch that picks the button would stop matching. I'm keeping the instanceof approach rather than moving to something like an overridable hook. That would go beyond a rename and risk changing behaviour.

The same rename has to reach every other reference: CardClickListener, CardImageListener, the reportAction("sh") branch in SingleCardResultFragment, and CardCreator, which builds the card for channel group B on NEWRESULTCARD. I'll search the project for any remaining references, including layouts or reflection by name. A test should confirm that the renamed card still gets the drawable on ad_action_btn.